Resolving a reader font to an installed system font in FontDownloader fails to compile or crash when a ReaderFontFamily has no CSS family string, which is now nullable. A missing CSS family should be handled gracefully: the code falls back to the usual system font instead of breaking.

In FontDownloader, the branch for original, notoSerif and roboto takes the first comma-separated name of font.cssFamily and strips spaces and single quotes. The other branch splits the whole string and picks the first name found in SystemFonts.familyNames. Both dereference cssFamily directly. That no longer works if cssFamily can be null, which the surrounding changes suggest it now can. Calling orEmpty() turns null into an empty string, and that flows through naturally. For the named branch the empty name will probably not be in familyNames, so it falls through to the existing else path. For the list branch, splitting gives a single empty entry, no match, and systemFallback(serif).

I prefer this to an early return or a separate null check, because it reuses the fallback logic already there and keeps both branches uniform. I still need to check that "" can never be a name in SystemFonts.familyNames. A test should show that a font with a null cssFamily resolves to the same result as systemFallback(serif) in the list branch. It should also show that existing quoted names such as Noto Serif still resolve unchanged.